Several of the app's tests check rules that only the backend decides. In the wallet test these are whether an admin may change a withdrawal verdict twice and what exact balance the profit endpoint reports. Those checks make the client suite depend on server policy rather than on app behaviour. The wallet test should keep covering what the app shows: an over-balance withdrawal is refused, and the records list shows each verdict.

The wallet test sets up a seller with 40.0 and records a failed withdrawal and a paid one through the profit and prerec endpoints. It then asserts two things the app never touches. A second call to /admin/cord with state=0 on the already-failed record must return "false". And /mallApp/profit/byuid.htm must report "45.0" afterwards. Neither involves any Activity. They pin down server bookkeeping, and the test's name even promises that failed withdrawals "come back". The same kind of server-only assertion sits in the VIP, notices, attract, storefront, browse, adverts and orders tests, so I am pruning it across the suite, not just here.

I keep the calls that build state the UI needs. The first verdict still has to return "true" so the records screen has something to show. The saveCord call still has to create the paid record. I drop only the assertions about repeat verdicts and the final balance, and I rename the test so it no longer claims failed withdrawals come back. What the test still pins down is that the over-balance attempt is refused and that Wallet_money_record_Activity lists each record with its verdict.